The shelf and detail screens carry small bits of noise. There are redundant parentheses around an argument, float values written as casts instead of literals, and a local variable that is computed and never read. These should be tidied so the code is easier to read and lint warnings go away, with no change in behaviour.

In FragmentBookFav, the loop that builds ShelfEntity items wraps imgContList.get(i).BId in an extra pair of parentheses inside setBookid. The call that adds each book to the shelf passes the progress value as (float) 0.1. In the adapter's getView, a String pos is built from getPos() plus an empty string and then never used. None of this changes what the code does. It is clutter, and the unused local probably draws a warning. Writing 0.1f gives the same float value as casting the double literal, so the stored progress stays the same. Removing pos is safe because it is only read into a local that nothing else uses, and getPos() is only a getter.

The same (float) 0.1 pattern turns up in BookDetail's setBookShelf calls, so I change those too for consistency. In FragmentSearchHOt, the throwaway BookUtils locals collapse into inline calls. There is no logic to test here. A build and a quick check that adding to the shelf still saves the 0.1 progress is enough.